The main audio player activity has several names that say the wrong thing, and that makes the code easy to misread. The phone-capability check is named as if it meant "cellular only", but it returns true whenever the device has any phone type, or when no telephony manager is available. The helper named for showing a title blink actually stops the blinking. The blink timer, the cache API field, the playlist hand-off to the service and a few local variables are also misnamed. Each name should describe what the code does, and should match the names the sibling audio activities use, with no change in behaviour.

This activity works, but a reader has to check each body to learn what its names mean. The clearest case is `isCellularOnly()`. It gets the `TelephonyManager` and returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So it answers "does this device have telephony?", treating a missing manager as yes, and says nothing about being cellular-only. Both callers read wrongly because of it. The context menu offers the ringtone entry only when it is true. The ringtone branch shows the "unable to set ringtone on wifi" toast when it is false. I am renaming it `hasTelephony()` and keeping the body, including the null case, exactly as it is.

The blink code has the same kind of problem. `titleBlinkRunnable` is a `BlinkTimer`, not a `Runnable`. Its job is to toggle the visibility of `currentTimeView`, not the title. `showTitleBlink()` calls `stop()` on that timer and forces the time view back to `VISIBLE`, which is the opposite of what its name says. I am renaming the field to `blinkTimer` and the helper to `stopBlinking()`. Every call site has to follow: the Stopped and no-playlist paths, the Playing path and the path that resets the seek bar use the helper. The Paused case, the service-connected callback and the playlist-loaded receiver start the timer directly.

`applyExpandCheck(Playlist)` also needs a better name. Its own doc comment says it carries the service's current track and state over to the new playlist and hands that playlist to the service. `syncServicePlaylist` says that, and both playlist-loaded branches call it, so both call sites change. The `AudioCacheApi` field `cacheServiceConnectionHolder` becomes `cacheApi`. It is cleared in the cache connection's `onServiceDisconnected`, so that assignment changes with it. The sibling activities I am touching use the same field name, which keeps the code consistent across files.

A few locals get the same treatment. In the two toolbar-colour blocks, `resId` holds a themed `Context` returned by `ThemeAttrs.getThemedContext`, not a resource id. It becomes `themedContext` where it is passed to `getTextColor` and `getSecondaryColor`. In the share handler, the `AudioItem` fetched from the playlist is called `trackInfo`, which also suggests the track-info view. Calling it `audioItem` matches the naming used elsewhere in the file.

I considered fixing the meaning instead of the name, for example inverting the telephony check so that "cellular only" would be true. That would flip both the ringtone menu condition and the wifi toast, so it would change behaviour rather than make the current behaviour readable. Renaming to what the method already computes carries no risk. I also want this to stay a rename only: no conditions reordered and no null checks dropped. The guards on `blinkTimer != null` and on `currentTimeView` stay where they are. The same renaming is happening across the other audio activities, but every member renamed here is private, so no references elsewhere in the project can affect whether this builds.

Since nothing functional should move, a test should pin down the existing behaviour. With a phone type other than none, or with no telephony manager, the ringtone context-menu entry appears and setting a ringtone does not show the wifi toast. With `PHONE_TYPE_NONE`, the entry is missing and the toast is shown. On the playback side, Paused starts the blink, and Playing, Stopped and the no-playlist reset stop it and leave the current-time view visible.